In the NmpAdNetwork completion handler, the local variable that holds the normalized result is named `tmp`, which hides what it carries. Give it a name that says it is the result code passed to the callback, so readers can follow the error and fallback handling. Behavior must not change.

The handler takes `result`, passes it through `nullToBlank`, and stores it in a local called `tmp`. If `exceptionMessage` is not null, the callback gets the exception message and that value, and the handler returns. Otherwise a null or blank value becomes `RC_EXCEPTION`, and the callback gets null and the value. The comment above already explains that a non-200 reply leaves the result null, which ends up as `RC_EXCEPTION`. The name `tmp` makes the reader trace the value to learn that it is the result code handed to `onCompleted`.

I'm renaming it to `resultCode` at every use inside this block and nothing else. The order of checks, the early return and the `RC_EXCEPTION` fallback stay exactly as they are. The variable is local, so no other code depends on its name. Existing tests of the callback paths should pass unchanged. Coverage for exception, null and normal results would confirm that the rename didn't change behavior.